The current order draft and the active order are kept on the user profile object, so every screen reaches through TaxiApp.userProfile to get the estimate, the current order or additional services. Order-in-progress state should sit apart from the user's profile, held by a dedicated session object that screens and tests use. The destination-address search screen is one of the screens that must follow.

Today this fragment reads the estimate through TaxiApp.userProfile.getEstimate() in three places. It reads it when it picks up selectedAddress for addressNum and fills in a missing city from priceResult. It writes to it through setService once an address with a house number is confirmed. It reads it again in performSearch to restrict findCities to priceResult.city.path. Order data is now owned by TaxiApp.orderSession, so all three calls should go through that object. The sibling map screen, the comment, register and start-map screens, and the tests are moved the same way.

I am keeping the same getEstimate/setService calls on the new holder rather than adding a static helper or passing the estimate in. That keeps this step a mechanical move with no change in behaviour. performSearch still assumes priceResult and its city are non-null, as its comment says, and I leave that as it is. The city fallback and the house-number check also stay as they are. A test should confirm that an address chosen here ends up in orderSession's estimate at addressNum. It should also check that an address without a house number is not stored.